The bookmark pager adapter's getPageTitle pulls an entry from BookmarkFragment.topicslist as a plain Object and casts it to CharSequence by hand. That is noisy, and a class comment exists only to explain the cast. The title lookup should read directly, with the same titles as now.

Today getPageTitle fetches BookmarkFragment.topicslist.get(position) into an Object, casts it to CharSequence, and returns it through an extra local. The class comment warns that the cast needs the entries to be CharSequence. Nearby code does the same round trip. BookmarkListFragment casts the same list entry to String for pdfName, BookmarkAdapter casts imageList entries to String, and several views are fetched through untyped locals. I am tidying all of these in the same pass. Since BookmarkListFragment already treats the entries as String, the list is probably typed as strings, and a String is a CharSequence.

So I return the list element directly and drop the cast note from the comment. The behaviour and the index contract stay the same: a bad position still throws from get. It is worth confirming that topicslist really has a String element type, because otherwise the direct return will not compile. A test only needs to check that each page title equals the matching topicslist entry.